Across the activities, view lookups in initView still wrap findViewById in explicit casts such as (RelativeLayout) and (ImageView). This is redundant boilerplate that clutters the code and draws lint warnings. The goal is to drop these redundant casts without changing behaviour.

In MutiCheckEmpActivity.initView, data_v and loading_v are fetched with a (RelativeLayout) cast and loading_iv with an (ImageView) cast. The fields already carry those types, so the casts add nothing. This probably holds because the project compiles against an SDK where findViewById is generic and infers its return type from the target. I'll check the compileSdk setting to be sure. Dropping the casts keeps the same runtime check, since a wrong view type still fails with a ClassCastException when it is assigned.

The try block after the lookups stays as it is. It casts getDrawable() to AnimationDrawable, which is not a findViewById result. Its comment says a missing drawable is tolerated, but a drawable that is not an AnimationDrawable would still throw. The same cleanup applies to the sibling activities, including the popup lookups on v and view. No new test is needed. A successful build plus opening each screen confirms that nothing changed.